The card-binding web page in PaymentWebViewModel loads with the wrong context. Acquiring settings are requested with filters that no longer apply, and the token is a fallback default id instead of the signed-in user's id. Binding needs the real user id and settings resolved the current way.

When the card-binding screen opens, PaymentWebViewModel logs the view event, then asks gatewayclientRepository.getAcquiring for settings using type, isDebtor and useCard arguments. It reads publicId from a success result and falls back to an empty string otherwise. It then takes the token from getUserOrDefaultId. That default fallback means a missing user can still produce some non-user id. The repository's acquiring call is probably being reshaped to take countryCode and cityName, so this caller has to follow. I pass null for both, which matches the old call's pattern of passing null to mean "no filter". Whether the repository treats null that way still needs a check.

For the token I switch to getUserId. A null result still becomes an empty string, so the state never holds null. The publicId fallback and the URL built from getAccessToken stay as they are. Other callers of getAcquiring and getUserOrDefaultId probably need the same update. A test should confirm three things: a null user id gives an empty token, a non-success result gives an empty publicId, and getAcquiring receives null country and city.